Averaging waveforms goes wrong when some channels lack a count converter or a waveform. A channel with no converter passes the units check even when the other channels use non-zero units. A channel with no waveform makes the averaging loop crash. Both cases should be handled cleanly.

The units check in the channel loop only compares a converter's getUnits() against units when the converter exists. A channel with no converter is silently accepted, even if the average is meant to be in some non-zero unit. Its raw counts would then be mixed with converted values. The fix is to treat a missing converter as a units mismatch whenever units is non-zero, and still allow it when units is zero. I keep the existing error message, "Error - waveforms do not have the same units", and the early return. I also update the comment so it says every channel needs a converter once units are non-zero.

Later, the averaging loop calls channel.getWaveform().getZeroCorrected() directly. A channel with no waveform throws there, even though the code right after already checks wave for null. I guard the call so a missing waveform gives null and the channel is skipped. Tests should cover a converterless channel with units zero and non-zero, and a channel without a waveform.